The weight screen misbehaves in a few related ways. When an API call fails with an HTTP error whose body is empty or isn't valid JSON, the app crashes or shows a blank error instead of a generic failure message. After a goal is deleted, the screen stays in an odd state: the goal label goes blank, and the add and edit goal controls aren't updated to match a "no goal" state. When fetching weight data fails, the loading indicator can stay on screen. The collapsing toolbar scrim also falls back to wrong colours when the palette finds no muted colour. Each of these should behave sensibly.

Right now the HttpException branches in the error callbacks parse the error body with mGson.fromJson into an ErrorResponse and call showError(errorResponse.getError()). Only IOException is caught there. If the body is empty, Gson probably returns null, and that gives a NullPointerException on getError(). If the body isn't JSON, say an HTML error page from a proxy, Gson throws JsonSyntaxException, which is a JsonParseException, and nothing catches it. Either way the user gets a crash or nothing useful. I'll add a null check that falls back to R.string.api_failure, and widen the catch to IOException | JsonParseException so malformed bodies take the same fallback path that already exists for IOException. Catching the broader RuntimeException would hide real bugs, so I'm not doing that.

The delete-goal success dialog already has a comment admitting it only partly mirrors the fetch's no-goal state: it doesn't switch llAddGoal and llEditGoal. It also blanks tvStepsGoalLabel. I'll set the label to R.string.add_your_goal, make llAddGoal visible, and hide llEditGoal, so the screen after a delete looks like a fresh load with no goal. I should check that the fetch path really uses that string and those visibilities, so the two states stay identical. Then the comment can just say it mirrors the no-goal state.

In the second onError, the one for the weight data fetch, hideLoader() is never called before the error is handled, so the loader probably stays up on failure. Calling hideLoader() at the top of onError covers the HttpException case and the other cases too. I still need to check whether onComplete or another path also hides it. Calling it twice should be harmless, but that's worth confirming.

For the palette, getMutedColor takes a default colour int. Passing R.attr.colorPrimary passes an attribute resource ID as if it were an ARGB value, which gives a meaningless colour. ContextCompat.getColor with R.color.colorPrimary and R.color.colorPrimaryDark gives real colours. That assumes those colour resources exist and ContextCompat is already imported; both need a quick check. Resolving the theme attribute would also work, but that's more code for the same result.

Tests should cover these cases. An HttpException with an empty body and one with a non-JSON body should each show the api_failure message without crashing. A valid error body should still show its own error text. After a successful delete, the add-goal view should be visible, the edit view gone, and the label should read the add-goal string. A failed fetch should leave the loader hidden.